In the profile voice list, tapping an item while any voice is playing only stops playback. Tapping a different voice should stop the current one and start the tapped one right away. Tapping the voice that is already playing should still just stop it.

Right now the item click handler checks `voicePlayer.isPlaying()`. If it is true, it calls `stop()` and does nothing else. If it is false, it tries `play()` on the download URL built from `row.get(0)` and shows the warning toast if that fails. The activity never records which file is playing, so a tap on a second voice can't be told apart from a tap on the current one. Both just stop, and the user has to tap again.

I'll keep a `playingFileName` field in the activity. When something is playing, I stop it, and return only if the tapped row's name equals that field. Otherwise I fall through, record the new name and call `play()`, keeping the same failure toast. Setting the name before `play()` means a failed play leaves a stale name. That is probably harmless, because the `isPlaying()` check gates the comparison. Tests should cover three cases: switching between two items plays the second, re-tapping the playing item stops it, and tapping when idle starts playback.